Every branch of the `IndexedAction` switch returns `Unit.a`, a cryptic field reference that does not match the Kotlin standard library's `Unit.INSTANCE`. Other classes are being moved off short, unclear names onto real library names. This class should be moved too, so that it refers to the standard unit singleton by its public name. It should compile against the real `kotlin.Unit`, and every case should keep exactly the same behaviour: run the action, then return unit.

Today `IndexedAction.invoke` switches on `kind`. Every case from 0 through 16, and the default, does the same two things: it calls `this.action.invoke()` and then returns `Unit.a`. The name `a` is unclear, and it is not how the Kotlin runtime exposes the unit singleton to Java callers. That name is `Unit.INSTANCE`. Neighbouring classes such as `DelayedLaunchAction` are switching from `Unit.a` to `Unit.INSTANCE`, and from short type names to `CoroutineScope`, `PagerState` and `BuildersKt.launch$default`. If this class kept `Unit.a`, it would be left behind and would probably no longer resolve against the real `kotlin.Unit`.

The fix is a mechanical rename of the return value in each branch. I am deliberately not collapsing the eighteen identical branches into one call, even though they all do the same thing. That would be a behavioural refactor, and this task is only about naming. The `kind` field may still matter to callers or future cases, so I keep it.

What a test should pin down: for any `kind`, including values above 16 that fall to the default, `invoke` calls the wrapped action exactly once and returns `Unit.INSTANCE`. I should also check the import at the top of the file still points to `kotlin.Unit`, and grep the project for any remaining `Unit.a` uses.